The request-queueing methods on MultiModeAdapter have generic names like enqueueQueryDefault and enqueueQueryByType. Those names don't say whether a call toggles a movie favorite, a series favorite, a resume entry or a recent channel. Callers are hard to read and easy to mix up. Each call site should say plainly what it syncs.

In MovieInfoActivity, the favorite toggle flips isFavorite, updates the star icon and text, and then calls MultiModeAdapter.getInstance().enqueueQueryDefault with the movie name and a boolean. The boolean is false when removing and true when adding, and a MovieInfoRefreshCallback gets mode 0 or 1. Elsewhere, enqueueQueryByType handles series favorites, enqueueQuery and enqueueRangeQuery handle movie and series resume, and enqueueQueryByMode handles recent channels. The names hide these purposes, so nothing stops someone from sending a series name through the movie path.

I'm renaming to purpose-based names: enqueueMovieFavorite, enqueueSeriesFavorite, enqueueMovieResume, enqueueSeriesResume and enqueueChannelRecent. Arguments and callbacks stay exactly as they are. Keeping one generic method with a type flag would have left the call sites just as opaque. MultiModeAdapter itself has to be updated to match, and I'll need to search for any remaining callers of the old names. A test should pin down that the movie favorite path still sends the same name, boolean and callback mode as before.